The command handler for tablespaces, datafiles and rollback segments casts the result of getTargetSession() to VdbIDLSession at every call site. It also casts the object-list dialog to VtoCreateObjListDialog before calling setSelectedItem. Now that these values already have the right static types, the casts are redundant. They clutter the code, draw compiler warnings, and hide where a type really matters. Remove them here and in related classes that carry the same leftover casts. Behaviour must stay exactly the same, and the code should still compile against the current declarations.

Everywhere this handler needs a database session, it writes the same thing: take the first selection, call getTargetSession(), and cast the result to VdbIDLSession. That covers the tablespace drop path, adding a datafile, adding a rollback segment, the create-object-list path, the two map-running paths that give up when the session is null, the two tablespace actions that show messages "3014" and "3015", the two paths guarded by objType 14 and 10, the tablespace launch that checks privileges, and the rollback segment shrink dialog. In one spot, dlgObjList is also cast to VtoCreateObjListDialog just to call setSelectedItem for storage types.

These casts only make sense if the static types are wider than the values being assigned. I'm proceeding on the premise that EMSelection.getTargetSession() now returns VdbIDLSession, or a subtype of it, and that dlgObjList is declared in a way that already exposes setSelectedItem. I still need to check both declarations before I delete anything.

Under that premise the casts do nothing at runtime, so the fix is simply to drop them. I'm not switching to a helper or a typed accessor on the selection. That would add surface area for no benefit.

A cast that narrows to a subtype can fail at runtime. If getTargetSession() still returned a wider type, removing the cast would make the code stop compiling rather than change what it does. So the build tells me directly whether the premise holds.

Null handling is unchanged. Casting null succeeds, and without the cast the value is still null. The existing null checks after the assignment keep working exactly as they do now: one path falls back to looking up the session by target name and returns if that also fails, and the map paths return without showing an alert.

The setSelectedItem call stays inside the VxxTypeConstants.isStorageType(tgtType) guard. If dlgObjList turns out to be declared as a supertype that lacks setSelectedItem, I'll leave that one cast in place.

Other classes have the same leftovers. VttyObjPrivsGrantedSource casts its session before calling isOptionSupported((short) 19). CubeSchemaDataSource casts getSession() when building a TreeItemSource. CommandProgressDialog casts drcObj to VtoObject, m_sess to VdbIDLSession, and m_handler.m_client to Client. I'll clean all of these in the same pass, each time confirming that the declared type already fits the parameter or method being used. Where a cast picks between overloads, removing it could change which overload is called. I need to look at that for the doResetBroker and setup calls in particular.

No new behaviour needs tests. The main check is that the project compiles with no new errors and fewer redundant-cast warnings. A light regression test is still worth having. Open the tablespace drop, add-datafile and shrink-rollback-segment actions with a selection that carries a session, and confirm the session reaches the Vtog objects. Then run the map paths with a selection whose session is null and confirm they still return quietly.